The EditSearchHotelViewBinding class looks up its child views through a project-local helper, le0.ViewFinder. Other binding classes are being moved to the AndroidX view binding library. This one should use the standard AndroidX lookup as well, so that all bindings depend on one supported library and not on a private helper.

Today the binding's bind method works inside a labeled missingId block. For ivArrow, rllEditSearch and tvbookingDetails it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on the first null. searchInfoLayout is not looked up at all: it is the root cast to MaterialCardView. The only thing that needs to change is where the lookup comes from. I point the import at androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same name and arguments. The explicit casts, the order of the checks and the break-on-null handling all stay as they are.

The class still implements rc.RootBinding. Some sibling bindings switch to androidx.viewbinding.ViewBinding, but that import and interface stay here for now. Whether RootBinding should also become ViewBinding probably depends on what its callers expect, and I still need to look at that. The other bindings are moving off le0.ViewFinder and le0.g_2, and util.ViewFinder too, so the build has to declare the viewbinding artifact. A test should inflate the layout, check that all fields bind, and check that removing one id still produces the missing-ID error for that id.